The playlist item type has a field named `reciter`, but it actually holds the 1-based surah number as text. Every place that resumes or jumps to a playlist entry reads `item.reciter` and then has to explain in a comment that it is really the surah. This misleads anyone reading the completion and click handlers, where the reciter really comes from `sheikhPath` and the surah from the item. The field should carry a name that says it is the surah number. The handlers should read naturally, and nothing about playback, selection or URLs should change.

When a track finishes and a playlist entry comes next, the completion listener does several things. It resets playback and sets the time label to ".. / ..". It builds a zero-padded number from `item.reciter` by prefixing "00" and taking the last three characters. It looks up the reciter's display name from `sheikhPath` minus its last character, then finds that name's index in a sorted copy of `R.array.sections1_nav` to select the sheikh row. It selects surah row `Integer.parseInt(item.reciter) - 1`, sets `surahNumber`, and builds the mp3 URL from `serverNumber` and `sheikhPath`. The field named `reciter` is only ever used as a surah number. The existing comment has to warn readers about this, and the same confusion repeats in the item-click and playlist-completion listeners.

The cause is plain naming. `SelectableItem` exposes the value under a misleading name. The local variables compound it: `sheiks` and `sheikName` are misspelled in this file, and the other listeners use names like `sectionsList1`, `string`, `str2` and `lessonTop`. I want to rename the field to `surahNumber` and use `sheikhNames` and `sheikhName` consistently, so all the handlers read the same way. Once the field name says what it holds, the comment about item.reciter can become a short note about padding.

I am renaming instead of just adding comments, because comments already exist and the name still misleads. I am also not changing the field to an int. It is parsed with `Integer.parseInt` in several places and concatenated into strings, so changing its type would touch the places that create items and the stored playlist format. That is a bigger change than this cleanup. While I am here, I will drop the redundant `new String[0]` argument to `PlayAudioTask().execute()`, since varargs makes it equivalent. In the continuous-play branch, the temporary `di` can be folded into `putInt("LIST_2_POS", ++activity.surahNumber)`. That keeps the increment before the store, and `num` is still computed from the incremented value afterwards.

The edge cases stay as they are. `parseInt` still throws on non-numeric text. `indexOf` still yields -1 when the sheikh name is missing from the sorted array. `sheikhPath` must still be non-empty for the substring. The padding still works for values of up to three digits. I am not changing any of this behaviour, only the names.

Everything that reads or writes the field has to move together. That covers `SelectableItem` itself, `SurahItemClick`, `PlaylistCompletionListener`, `PlaylistCompletionFallbackListener`, and probably the code that builds items from saved playlists, which I still need to check. A test should pin down the observable behaviour. Completing a track whose next playlist item has surahNumber "5" should select surah row 4, set `surahNumber` to 5, and produce a URL ending in `sheikhPath` followed by "005.mp3". In the non-playlist path, `LIST_2_POS` should receive the incremented surah number.